Bar chart columns for small but non-zero values come out at the minimum column height instead of their proportional height. The height should be `barHeight * value / maxValue`, rounded, and the minimum height should apply only when that rounded height is zero or less.

Both `getColumnHeight` overloads compute `rawHeight` correctly as `barHeight * value / maxValue`, rounded. They then decide whether to fall back to `bar_chart_minimum_column_height` by scaling a second time, multiplying `rawHeight` by `value / maxValue` and rounding. That second result has no meaning. With barHeight 200, maxValue 60 and value 1, `rawHeight` is 3, but 3 × 1 / 60 rounds to 0, so the column gets the minimum height instead of 3. For a negative value, the two negative factors multiply to a positive number, so a negative `rawHeight` can slip through instead of being clamped. The doc comment's phrase "second scaled result" describes this mistake.

The fix is to test `rawHeight <= 0` directly in both overloads and drop "second" from the comment. The Int overload does the same arithmetic, probably through a floating-point `maxValue`, so it gets the identical check. Tests should cover value 1 giving 3, value 0 and negative values giving the minimum, and value equal to `maxValue` giving the full `barHeight`.